The Chapter class exposes single-letter methods (r, m, f, v) for reading a chapter from a zip stream, getting a paragraph's sentence end time, collecting sentence cues, and swapping locales. Callers in the reader, the book session and the Japanese loader are hard to read and easy to misuse. The methods should have names that say what they do.

Chapter has four public methods with opaque names. r parses the zip entry into the audio name and paragraphs. m returns the end time of paragraph i's sentence, or -1 when there is none. f collects Point pairs for paragraphs s through e. v swaps fields b and c. I am renaming them to load, endTime, cues and swapLocales. Their bodies, parameters and return types stay exactly as they are, so behaviour does not change. I am not touching the fields a, b, c, d or the helper o in this step, to keep the rename contained. Book's b() gets the same treatment as chapterCount().

Every call site has to move with the names. BookSession calls r, v and Book.b(). BookSpeechReader calls m and f. JapaneseBookLoader calls v, and its comment mentions v() too. JapaneseBookLoaderTest calls m, f and b(). The remaining callers still need a search, since a missed one simply fails to compile. The existing tests on end time 2000, two cues, a cue x of 1000 and a chapter count of 3 should pass unchanged under the new names.